The test rule can only start the app fresh on a link. It cannot hand a deep link to an activity that is already running, the way a tapped notification reaches a singleTop activity. Tests need this to open a chat mid-session, for example to check that a chat push is suppressed while that chat is open.

AppRule can start MainActivity on a link through launch(link), but nothing lets a test deliver a link to the activity it already holds in scenario. A tapped notification on a singleTop activity arrives through onNewIntent, not a new launch. Relaunching would rebuild the activity and skip that path entirely. So I want a helper that builds an Intent for MainActivity carrying the link in MainActivity.EXTRA_DEEP_LINK. I call the instrumentation's callActivityOnNewIntent from inside scenario.onActivity, then wait for compose to go idle.

One trap is that ActivityScenario tracks its activity by the intent. If the delivered intent lost the launch's ACTION_MAIN, the scenario could lose track of the activity, so I set that action explicitly. The helper assumes scenario is already non-null, meaning the test has launched first.

The new notification test should open a chat this way and check that a chat push posts nothing while that chat is open.